Some tests in EpmAdjustBillApiHelperTest have opaque names such as d1SaveFailures and d4RowRules. The prefixes probably come from an internal checklist and say nothing to someone reading the suite or a failure report. The tests should be renamed so each name states what it covers.

The test class names two methods with short ordinal prefixes. d1SaveFailures posts to "/v2/bgm/adjust/save" through the api stub and checks the "保存全面预算调整单失败" message from EpmAdjustBillApiHelper.saveBill. d4RowRules covers how adjustment rows are built: system dims other than the head ones are skipped, and blank members, bad values and short rows are handled. When one of these fails, the "d1"/"d4" part tells the reader nothing. I am renaming them to adjustBillSaveFailures and adjustParamRowRules so the name says which helper behaviour is under test.

This is only a rename. The test bodies, stubs and assertions stay exactly as they are, so behaviour and coverage do not change. Other methods in the class probably use the same dN pattern, so they need a look for the same treatment. I should also check whether anything refers to these methods by name, such as a test filter or a surefire include. Nothing new needs pinning down. The suite only has to pass as before under the new names.